The push test for the application runs under a special test-only application class. That class records each incoming push test in a list so the test can read it back. This hides what the real app does when a push test arrives. Other tests now run under the real application. This test should do the same: check that a push test arriving from another thread starts the app and is handled exactly once, using only what a user would actually see.

Today ApplicationPushTest pins the runner to TestApplication through @Config. It fetches that application from RuntimeEnvironment and compares its pushTests list against "a", then "a" and "b". It also reads getPayedAddons() from the same instance. So the assertions depend on recording hooks that exist only in the test application. I want the test to run under the default application, as the other new Robolectric tests do. The visible effect of handling a push test then becomes the thing to check. The app announces each push test that arrives, probably with a toast, so ShadowToast.shownToastCount() serves as the counter.

Toasts are posted through the main looper, so I have to idle it before each count. After the first push the count should be 1. After the second it should be 2, not 3. That shows the earlier push is not drained again. The paid-addons check stays at 3 but goes through Application.instance() instead of the cast. RuntimeEnvironment, Config, Arrays and Collections are no longer needed; ShadowToast is imported instead. I should confirm that the toast is really shown once per push. I should also confirm that nothing else in startup shows a toast, or the counts would drift.